Two lifecycle problems need fixing. When the places screen is paused, it keeps receiving location updates, which wastes battery. Closing the database connection leaves a stale handle behind, so the next query fails instead of reopening. The screen should stop listening on pause and start again on resume. Data access should keep working after a close, without copying the asset again.

At present the places activity's onPause only sets resumeparam and never unregisters itself from the LocationManager. Its listener stays registered while the screen is in the background. On the database side, MakanDbHelper caches the opened handle in a static database field and reopens only when that field is null. But both MakanDataAccess.closeConnection and the helper's close() call database.close() and leave the field pointing at a closed object. Any later getAllList then runs against a closed database. The fix is to set the static field to null in both close paths, so the existing null check reopens it. The asset copy should still happen only when no file exists, and I'll update the comment to say so. I also need to call removeUpdates(this) in onPause. In ListUpdate I'll set showall before looking up the location, which the resume path probably relies on.

The tests should pin down several things. After pause, the shadow LocationManager has no update listeners, and after resume it has them again. The resumed list still shows the nearby hospitals. In the database test, a query still returns 4 rows after access.closeConnection(). It also returns 4 rows after MakanDbHelper.getInstance(activity).close() followed by a fresh MakanDataAccess.